Two problems in the Robolectric test host make some UI tests unreliable or hard to write. The swipe helper ends its gesture while the finger is still moving, so scrolling views often treat it as a fling and keep scrolling past the intended end point. As a result, position checks after a swipe are unpredictable. Separately, the view dump does not say which image an ImageView shows, so tests cannot assert on icons. The wanted outcome is that swipes stop where they end and that the dump names each ImageView's drawable resource.

Right now the swipe helper in AppHost dispatches five ACTION_MOVE events spaced 20 ms apart, then sends ACTION_UP at t + 120 at the final coordinates. The last move is at t + 100, so the velocity tracker still sees the finger moving fast when it is lifted. A RecyclerView or ViewPager will probably read that as a fling and overshoot. I want the swipe to behave like a drag that stops before release. So I add one more ACTION_MOVE at t + 300 at the end point, which lets the velocity decay, and then send ACTION_UP at t + 320. I prefer this to lowering the pointer velocity through the intermediate steps, because the path and step count stay the same and only the end changes. Any test that relies on a swipe flinging would now need its own gesture, so existing swipe callers still need a check.

For the dump, TextView already appends its text, WebView its URL and VideoView its URI and playing state. ImageView gets nothing. Robolectric's shadow drawable records the resource id it was created from, so I can print that id's entry name. I guard against a null drawable, and I only print when getCreatedFromResId() is greater than zero, because a drawable built from a bitmap or in code has no id. Tests should pin down that an ImageView set from a resource lists its name, and that a swipe over a scrolling list ends at its final position.